Search detail types are passed around as bare numbers such as 1, 2, 3 and 4. These appear in the fragments, adapters, chat and consultation screens and tests. A reader cannot tell that 4 means a drug without tracing the code, and a mistyped number fails silently. Every caller should name the detail type it means, so the meaning is clear and stays consistent.

In the drug search fragment, tapping a list row builds a SearchDetailParameter and calls setType(4). It then fills in the URL, the medicinal id and the name, and opens the two-page detail screen. The same literal 4 is written in the chat screen, the drug consultation screen and the collected-drug adapter. Doctors use 2, hospitals 3 and diseases 1, and some comments even restate these numbers. The numbers are only meaningful to whatever code reads them, probably SearchDetailActivity. That makes SearchDetailActivity the natural owner of named constants, rather than each caller or a new enum. Changing setType to take an enum would touch the parameter bean and the collect beans too.

In this fragment the fix is to import SearchDetailActivity and pass SearchDetailActivity.SEARCH_DRUG. That value has to equal 4, so the behaviour stays the same. Every other caller gets the matching constant. The activity test for hospitals should keep passing using SEARCH_HOSPITAL. Ideally a test also checks that each constant keeps its old numeric value.